ArticleFragment builds its AuthState view model through a project-local helper on AppUtils instead of the standard AndroidX Fragment view-model delegate. The fragment should get the same lazily created, owner-scoped AuthState from the library's own mechanism, so it no longer relies on a custom utility.

Right now the viewModel property delegates to AppUtils.createViewModelLazy. It passes `this` as the first argument, then the AuthState class, a store producer reading owner.viewModelStore, and an extras producer. AndroidX Fragment ships createViewModelLazy as an extension on Fragment, and it takes the same named arguments: viewModelClass, storeProducer, extrasProducer and probably a factory producer. So I can call it directly and drop the explicit `this`. The receiver supplies the fragment, and the named arguments keep the same meaning. I import androidx.fragment.app.createViewModelLazy in place of app.display.AppUtils. This assumes ArticleFragment, through BaseController, really is an AndroidX Fragment, which I should confirm.

The owner lazy, which resolves to the fragment itself, stays as it is, so the store scope does not change. Whatever the extras and factory producers now return should carry over without change. I still need to check whether anything else uses AppUtils.createViewModelLazy before I delete it. A test should pin down that the view model comes from the owner's ViewModelStore and that repeated access returns the same instance.